Several Robolectric tests repeat the same four steps to reach the "E-mail from server" form: click Send, settle, tap that row, then grab the latest dialog. The duplication makes the tests noisy and fragile if the flow changes. The flow should live in one shared test helper.

In VersionHistoryFragmentTest, emailResultReachesTheScreenRestoredMeanwhile clicks R.id.send on main through shadowOf, settles, taps the "E-mail from server" row in the latest dialog's decor view, and then takes ShadowDialog.getLatestDialog() as the form. The same sequence sits in NetworkHelperTest, DSEmailDialogFragmentTest and DSPrintTaskTest. DSEmailTaskTest keeps it as a private chooseEmailFromServer. I'm moving that into Host as a public chooseEmailFromServer. It clicks the menu on top() rather than a passed-in activity. Here the row was just tapped on main, which is probably still the top activity, so the behaviour should stay the same.

Putting the helper on Host rather than in a shared base class fits, because every test already holds a host. Once the helper is in place, the ShadowDialog and shadowOf imports become unused in some of the other test files and can go. This file's imports still need a look, since other tests in it probably still use them. The test's assertions stay as they are. It should keep filling email_to and pressing btn_positive on the returned dialog exactly as before.